The file list adapter's Fresco code is unreadable and out of step with the library. The thumbnail size field, the image request options and the controller setup use short cryptic type and method names (c6.f_2, e5.b_2, z4.c_2.g(), .F, .C, .a) whose meaning is unclear, and the listener overrides methods named a, b and c. Nobody can tell what these calls do or check them against Fresco's documentation. The adapter should use Fresco's public, documented API names. Previews should load exactly as they do today.

Right now the adapter builds a square thumbnail size in its constructor, 150 dp converted to pixels, and stores it in a field typed c6.f_2. For image and video rows it creates an ImageRequest from Uri.fromFile(item). It calls .F(false) and .C(false) and then .a(). It gets a controller builder from z4.c_2.g() and passes in the view's current controller, the request and a false flag. It attaches an anonymous listener typed over i6.h_2 and builds the result onto the SimpleDraweeView. The behaviour works, but what each call does is unclear unless you already know which Fresco member it maps to.

The cause is the naming, not the logic. ImageRequest, ImageRequestBuilder and SimpleDraweeView are already referenced by their real names, so only the remaining pieces need matching up. The size holder is ResizeOptions. F and C on the request builder are setLocalThumbnailPreviewsEnabled and setProgressiveRenderingEnabled, and a() is build(). z4.c_2.g() is Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. Its a, D, y and A calls are setOldController, setImageRequest, setAutoPlayAnimations and setControllerListener. The listener is a BaseControllerListener<ImageInfo>, with b, a and c being onFinalImageSet, onIntermediateImageSet and onFailure. I'll add the five imports these need rather than using fully qualified names inline. That keeps the method body readable.

I could wrap the cryptic calls in small helper methods with descriptive names. That would leave two vocabularies in the project, and it would still depend on names nobody can check against the docs. Using the library's own API directly is simpler. It also matches what the sibling adapters switch to.

The risky spot is the anonymous listener. If I pick the wrong callback name, the @Override annotation fails the compile, and that is a useful check. onFinalImageSet keeps delegating to super with the same three arguments. onIntermediateImageSet and onFailure stay empty bodies. Every boolean keeps its current value, so local thumbnail previews stay off, progressive rendering stays off and animations do not autoplay. The old controller is still handed over before build(), so view recycling behaves as before.

The same translation has to happen everywhere these short names appear. ExploreListAdapter, HomeListAdapter and HomeListAdapter3 use the same ResizeOptions field, setResizeOptions, and the setFirstAvailableImageRequests chain through Fresco.newDraweeControllerBuilder(). HomeListAdapter3 also moves its logger reference to common.Logger. Other callers probably use these names too, so a project-wide search for them is worth doing. A test should check that the project compiles against the published Fresco artifact. It should also check that an image file row still shows its preview in the icon view, with a reused view getting a fresh controller built from the old one.